The launcher takes its first argument as the home directory, so the only way to run a Python script under the prepared Jython and Java 17 runtime is through the main window. A script path on the command line should run that file instead, with the home directory taken only from edm.home.

Today edmStart.main copies args[0] into the edm.home system property when that property is unset, calls init(), and then always runs "import edmMain; edmMain.main()". The first argument therefore only sets the home, and nothing else can be launched with the runtime init() prepares: look and feel, Jython, the JDK packages and the $py importer. I am changing what the first argument means. When an argument is present, a fresh PythonInterpreter runs it with execfile after init(). With no arguments, the main window starts as before. The edm.home fallback from args[0] goes away, because one position cannot hold both a path to a home and a script, and the property still works. Anyone who passed the home as an argument has to switch to -Dedm.home, so launch scripts probably need a look. The class comment should name the new meaning too.

A test should call edmStart.main with an empty array. It should check that the main window appears with its environment entries and menus: Select Database, Export and Import disabled until a database is chosen, Debug, and About showing about_msg. That confirms the no-argument path is unchanged. It is worth also checking that passing a small temporary script runs that script.